The biome setup for the tainted forests builds its special effects by looking up three custom sound events through the Forge registry. Each lookup is wrapped in a redundant explicit cast to SoundEvent, and the SoundEvent import exists only to support those casts. This clutters an already dense builder chain and makes the sound wiring harder to read. The code should be tidied so it expresses the same ambient, mood and music sounds without the noise, and with behaviour unchanged.

Right now the TaintedForestsBiome effects builder passes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) into three places: the ambient loop call m_48023_ with "tr_slender:forest_wind", an AmbientMoodSettings with "tr_slender:forest_ambient" and 300, 8, 2.0, and a Music with the same ambient sound and 12000, 24000, true. Every one of those lookups is prefixed with a (SoundEvent) cast. The registry for sound events is probably already typed to SoundEvent, so getValue should return SoundEvent directly and the casts add nothing. I still want to confirm that against the Forge version in use before dropping them.

I'm removing the three casts and the now-unused net.minecraft.sounds.SoundEvent import, and leaving everything else alone: the colour values, the resource locations and the mood and music numbers stay exactly as they are. The alternative the code hints at is pulling the two repeated forest_ambient lookups into a local variable. I'm not doing that because it reshapes the builder and goes beyond a pure cleanup. Removing the casts does not change the null case either. If a sound is missing from the registry, getValue behaves exactly as it did before, since a cast never guarded against null.

Nothing else in the file should depend on the import, but I'll make sure nothing else refers to SoundEvent. The test here is compilation: the class must still build without the import, and the biome must still play the same wind ambience, mood sound and music as before.